When includes are generated, the same file can end up in the input list more than once. It also happens that a file is skipped entirely because of an unrelated earlier include. The duplicate check uses the raw include name, not the file that is finally resolved. Each resolved include file should be processed exactly once, no matter how it was referenced.

Right now addInclude checks and records `include.getCanonicalPath()` in inputFilesName before it resolves anything. For a relative include, that canonical path is taken against the working directory. The file actually inserted is elsewhere: every include path where it exists, or the parent directory. So two different relative includes that resolve to the same file both get inserted. Meanwhile, a relative name that happens to match an already-seen working-directory path blocks a file that is genuinely new. There is a second problem. When several include paths match, lastIterator.add runs for each of them, but previous() runs only once at the end. The iterator then ends up on the wrong element.

I'll move the dedup to the point of insertion, in a small helper. It records the canonical path of the resolved file and, only when `inputFilesName.add` returns true, adds it and steps back with previous(). That gives one previous() per insertion. The outer check becomes just `generateIncludes`. Tests should cover two includes resolving to one file, a relative name matching an unrelated seen path, and multiple matching include paths.